The import task guide for historical data migration cannot yet take an uploaded Excel file and turn it into staging rows for the task. Users should be able to upload the template and get validation errors (no file, missing archive number). Valid rows should then land in hsas_temporarydata for the import task.

The guide's test class covers the task flow around the staging table (totals, progress type, data status per salary file). Nothing yet covers the step where a user uploads a filled template and confirms. That step needs to parse the first sheet, check that the second row holds the template field keys, and reject any non-empty data row whose salaryfilenumber is blank. It must report the sheet row number (index + 1, so the fourth row shows as "第4行"). Only then should it write the rows to hsas_temporarydata with data status imported.

I'm putting the parsing in a business-layer import service with a matching export service that owns the column definitions. That way the template writer and the checker share one key list and can't drift apart. The form plugin probably needs handlers for btnok, btnupload and btnresetfile, and those still need wiring. The test should pin down three things. Clicking btnok before any upload gives "请先上传数据文件后操作。". A file with an empty number gives the row error. After a reset and a valid upload, the return value carries importTaskId=21, totalCount=3 and progressType=22, and there are three staging rows filtered by importtask = 21.